The prize wheel's in-world block and its screen should always show the same segments, but each decides a segment's colour and its prize text on its own. Right now they agree only because the two copies happen to match. Any change to a colour, or to how a prize is named or scaled, has to be made in both places, and if one is missed the wheel on the block will quietly differ from the one the player spins. Make the block take its segment colours and cheapest-tier labels from the same source as the screen.

Today `PrizeWheelScreen.drawWheel` works out each segment's colour with an inline switch on the segment kind. Tickets alternate between 0xFFE0407F and 0xFF2E8FD8 by index parity, tokens are 0xFFE0A526, plush is 0xFF39B060, and the jackpot uses `ArcadeFrame.rainbow(now, 0f)`. `PrizeWheelRenderer` has its own private `color(seg, now)` with the same switch. For text, the screen's private `label(seg, tier, full)` scales the amount by `cost(tier) / cost(0)` and picks either the short or the full form. The renderer's private `label(seg)` has no tier: for tickets and tokens it prints the raw `amount()`, and for plush and jackpot it prints the short translation keys. Neither copy refers to the other.

I'll make the screen the single owner, since its `label` already handles tiers. I'll pull the colour switch out of `drawWheel` into a package-private static method with the same signature as the renderer's, so the loop just calls it and then applies the landing flash on top. `label` becomes package-private static, and so `cost` has to become static too. The renderer then calls `PrizeWheelScreen.label(i, 0, false)` and the screen's colour method, and its two private copies and the now-unused `ArcadeEconomy` import go away. I could move both helpers into `ArcadeFrame` or a new shared class instead, but the tier scaling and the `cost` lookup belong to the screen, so keeping them there adds nothing new.

Tier 0 is the case to check. The amount becomes `amount * cost(0) / cost(0)`, which returns the raw amount as long as `WHEEL_COSTS[0]` is nonzero and the product doesn't overflow. I still need to confirm that the screen's short, non-full branch for plush and jackpot uses the same translation keys the renderer used. A test should assert that for every segment, the block's label equals `label(i, 0, false)` and the raw amount for tickets and tokens. It should also check that the colour for a fixed `now` matches what the screen draws, including jackpot segments.